Headers registered through the interceptor builders' addHeaderParam never reach the server. The CRM client credentials in particular are never sent as a Basic Authorization header. Every header configured at build time should go out with each request, placed after the signed-in user's token.

Today CRMBasicParamsInterceptor's addHeaderParam only puts the pair into headerParamsMap, and intercept never reads that map. Its own comment says callers must use addHeaderLine instead. So whatever the inject classes hand over is dropped. That includes the CRM client credentials and, in the RST family, the phone number. The RST, RSTMSG and RSTKQ interceptors have the same gap, so I fix all four. I also correct the comments in the Inject classes that say these values are never sent.

In intercept I walk headerParamsMap and call add on the header builder after the token and versionNumber headers. I use add rather than set because Authorization can legitimately carry both the user's Bearer token and the client's Basic credentials, and set would replace the token. Because the walk comes last, the configured headers follow the interceptor's own. The test should pin the Authorization values in order: only the Basic credentials when no one is signed in, and Bearer token then Basic after signIn.